The approve and reject taps on the group membership-requests screen have no entry point on the fragment. Callers, including our tests, have to build GroupApprovalApproveAction and PendingRequestRejectHandler from app.core themselves and pass the fragment in by hand. So every caller has to know which core class handles which tap. I want the fragment itself to accept "approve row N" and "reject row N". The behavior must stay exactly the same: processing state, pending updates, failure on stale requests, offline no-op, and the error that names a missing viewModel.

Today GroupMembershipApprovalRequestsFragment only holds state, a globalUi DelayedExecutor and a viewModel. Its doc comment says the rows' approve and reject handlers read these. The handlers live in app.core, and whoever fires a tap constructs GroupApprovalApproveAction or PendingRequestRejectHandler with the fragment and calls invoke(position). GroupRequestsTest does exactly that in five places. So each call site is coupled to the core handler classes and to the detail that each one wraps the fragment.

I'll add two thin methods on the fragment, onApprove(int position) and onReject(int position). Each builds the matching handler with this and invokes it. I could instead hold handler instances as fields, but a handler built once would outlive a later reassignment of viewModel. The offline/missing-viewModel test nulls viewModel between taps and expects the reject to throw an IllegalStateException mentioning "viewModel". A fresh handler per tap keeps that lookup lazy, the same as today. Delegating directly also means the handler logic itself needs no changes. The fragment's doc comment gets reworded so it describes taps being routed to handlers rather than handlers reading fields.

The tests switch to fragment.onApprove and fragment.onReject and keep every assertion. Those assertions are: inline approve marks the row processing (items is 1) and then APPROVED after the main looper idles; reject posts the request to pendingUpdates and ends REJECTED; answering a request the server already decided ends FAILED with the server's decision intact; offline taps leave status PENDING and action null; and a null viewModel still produces the named error. Other code that constructs these handlers directly probably exists and still needs a look.